MainActivity still uses the bookshelf helper class `ShelfHelper` and opens book details through `BaseBookDetailActivity.open`. Elsewhere in the project these have been renamed, to `OperationHelper` for the helper and `start` for the book-detail entry point, so MainActivity no longer matches them and will probably not compile. It needs to use the new names without any change in behaviour.

Today MainActivity imports `ShelfHelper` from the bookshelf helper package, keeps it in the package-private `shelfHelper` field, and builds it with `new ShelfHelper(this)` at the end of the setup code, right after `initBookShelf()`. When a link with the book-detail path and a non-empty `bookId` arrives, it calls `BaseBookDetailActivity.open(this, bookId, null)`. The helper class is now `OperationHelper` and the static launcher is `start`, both with the same arguments. The old names probably no longer resolve, so this file has to follow them.

I'll switch the import, the field type and the constructor call to `OperationHelper`, and call `start` instead of `open`. I'm keeping the field name `shelfHelper` so that any other code using it inside this class still works. Renaming the field would touch more lines for no functional gain. I still need to check that `OperationHelper` keeps every method MainActivity calls on `shelfHelper`, and that no other callers of `open` remain. A test should confirm that a book-detail deep link carrying a `bookId` still opens the detail screen and marks the activity as opened from a link, and that the bookshelf setup still runs without errors.